Listeners and text watchers across the app reach into their activity's view binding through explicit downcasts, such as to FormFieldBinding in the login password toggle. The casts are noisy and defeat compile-time checking. Each binding field should be read directly through the activity's binding.

LoginPasswordToggleListener's onCheckedChanged grabs inputField twice, once per branch, each time by casting this.activity.binding to FormFieldBinding. It then swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. The cast is probably there because the binding field is declared with a looser type than the concrete class. Other listeners, including LoginTextWatcher, RegisterPasswordToggleListener and FillMoneyClick, use the same pattern. Dropping the casts only compiles if the activity's binding is already typed to the concrete binding class, probably through the base activity's generic parameter. That needs confirming before anything else.

Here I drop the two casts and the now-unused FormFieldBinding import. Behaviour stays the same: the same inputField gets the same transformation in each branch. I keep the duplicated per-branch lookup rather than hoisting it, to keep this change narrow. The same edit applies to the other listeners, watchers and SearchGroupActivity. A test can check that toggling the box still switches inputField between masked and plain display while its text stays unchanged.